Reading a column value through the table field metadata always gives back a plain Object, even though each kind of column has a known value type. A date column should hand back a Date directly. This lets callers work with the value without casting and lets the compiler catch type mix-ups.

Right now DateTableFieldMetaData extends the raw AbstractTableFieldMetaData, and its selectFrom returns Object, even though it only returns row.getDate(columnName). The type information exists but is lost at the boundary, so anyone reading a date column has to cast. I want the base class to take a type parameter for the value type, with selectFrom returning T. That is better than only narrowing the return type in each subclass through covariant overrides, because code that holds the base type would still see Object. For this class that means extending AbstractTableFieldMetaData<Date> and returning Date from selectFrom. The method body stays as it is.

The other column kinds need the same treatment: Clob, Time, DateTime, XMLType, Integer, Decimal, Money, Boolean and MonthInYear. XMLType's selectFrom needs a cast to Document for a value that is already a Document. The intermediate abstract classes (integer, scaled, character-based) have to pass the parameter up to the base. isEquivalentTo should take a wildcard argument. Callers that hold the raw base type probably need a look. A test should check that selectFrom on a date column returns a Date, and that a null column value gives null.